Several test classes in the carwash app's Robolectric suite each carry their own copies of the same small helpers. These include starting an activity and settling, following the next started activity, reading a TextView's text, clicking a view, and faking a WeChat install. Some tests also reach into other test classes for helpers, for example CommentTest calling MyOrdersTest.order and MyOrdersTest.detail, and RechargeTest calling ActivityPagesTest.page. This duplication and cross-test coupling makes the tests harder to maintain. I want these helpers to live in one shared place that every test can use directly. Test behaviour should stay the same.

Right now CommentTest builds a PackageInfo for "com.tencent.mm" inline and installs it through the shadow package manager. RechargeTest has a private installWeChat that does exactly the same thing. CarsTest and OrderSteps each define start, startNext, text and click with identical bodies. MainTest has its own text, and AccountPagesTest has an open. CommentTest creates and reads orders through static methods on MyOrdersTest, so one test class depends on another. The root cause is that each test grew its own helpers and never promoted them to AppTest, which every one of these classes already extends.

I'll move these helpers up into AppTest. That covers start, startNext, text, click, installWeChat, order, detail and page, and probably fetch, since OrderSteps drops it. Every subclass then calls them unqualified. CommentTest becomes plain calls to order(user, plate, count), detail(user, id) and installWeChat(), and it no longer needs the PackageInfo import. I could instead keep the helpers on MyOrdersTest and ActivityPagesTest as public statics, but that keeps tests depending on other tests' classes, and the duplicates in CarsTest and OrderSteps would stay. The base class is the natural home.

Some details need care. AccountPagesTest's open passed the intent through untouched, while the shared start calls intent.setClass and then settles. Those callers already set the same class, so the extra settle should be harmless, but I need to check it. MainTest's text took a MainActivity, and the general Activity version covers that. MainTest's placeOrder has to give way to order(s.user(...), ...), which means order must take a StubServer.User. The helpers in MyOrdersTest and ActivityPagesTest need removing or redirecting so the names don't shadow one another. Leftover imports such as Robolectric, TextView and the java.net ones need to be dropped as well.

No new behaviour is introduced, so the main check is that the existing tests still pass unchanged. In this file that means the comment flow and the WeChat share flow. The share flow must first show "您还没有安装微信" and must start an activity only after installWeChat(). The order state assertions, orderState "7" and allStatus "1", must also still hold.